Across the GUI code there are casts that do nothing, such as `(String)` applied to the result of `Resource.getString(...)` or `SalsaResource.getString(...)`, and similar casts elsewhere. They clutter the code, trigger compiler or IDE "unnecessary cast" warnings, and hide where a cast would really matter. In the persistent reservations dialog, remove these redundant casts on resource string lookups. Behaviour must not change: the same text must reach the text area, the message box, the file chooser title and the file filter.

In PersistentReservationsDialog, every resource lookup is written as `(String)Resource.getString(...)`. This happens when the placeholder text for `TextAreaNoFocus` is built, when the `MessageBox` title is set in the error path, for the `m_PMChooser` title, and for both arguments to `ExtensionFileFilter`. The casts are probably left over from a time when the lookup returned `Object`. I believe `Resource.getString` now returns `String`, but I still need to confirm its declared return type. If it does return `String`, the casts do no work at runtime and only produce redundant-cast warnings.

The fix is to drop the `(String)` prefix at each of these call sites and leave the arguments and surrounding logic as they are. I could instead change `Resource` itself or add a helper. That would be the wrong level, because the problem is purely at the call sites. The same cleanup is happening in SalsaResource, SNMPTableModel, HostPortCreateDialog, IncompletePathTableModel and MappingsViewTest, where the `AbstractButton` casts and the now-unused import go away. Keeping this dialog in step with those files is the point.

The one risk is overload resolution. If `TextAreaNoFocus`, `MessageBox`, `setTitle` or the `ExtensionFileFilter` constructor had an `Object` overload alongside a `String` one, removing a cast could change which one gets chosen. That only holds if the return type were not already `String`, so I need to check the `Resource.getString` signature before relying on this. No test needs new assertions. The code must still compile without warnings, and the dialog's strings, error box and save chooser should behave exactly as before.